The assist-panel open/close animation helper no longer builds against the current search bar view and animation classes. The scan icon field on the search bar, the animation controller's registration and listener API, and the frame controller's builder methods have been renamed or retyped elsewhere in the same cleanup pass, so this helper is left calling members that no longer exist. Please bring the helper in line so it compiles again. The animation must look and behave exactly as before: same views, bounds, corner radii, damping ratios and tags, with open playing forward and close playing it in reverse.

The helper does two jobs here. First it measures where the bar's pieces sit on screen. It reads the search icon's global visible rect, then checks whether the scan icon stub (mFirstIconStub today) is visible. If it is, its rect goes into scanRect; if not, scanRect is cleared. Second, inside a with(animController) block it registers eleven AssistAnimFrameController instances under AssistAnimTag tags. These cover root and fragment alpha, fragment rect, bar alpha and rect, right-views alpha and rect, search icon rect and alpha, and search box rect and alpha. It then sets an AssistAnimListener and calls startAnimations with named from/to/isReset arguments, 0→1 for open and 1→0 for close.

The need comes from outside this file. The search bar now calls that icon scanIcon. AssistAnimController registers animators through addAnimator, and its setListener takes a Listener type rather than AssistAnimCallback, which AssistAnimStateListener fills. The frame controller's setters are now setStartBounds and setStartCornerRadius instead of setInitialBounds and setInitialCornerRadius. Its two factory methods are now createOpenAnimation, which the alpha animations use, and createCloseAnimation, which the rect animations use. This looks like one rename sweep across the codebase. ViewAnimUtils.fadeVisibility, for one, is turning from an extension into a @JvmStatic function that takes the view as a parameter. So every call in this helper has to follow.

I will do a one-for-one rename and change nothing in the values. Each frame controller keeps its target view, damping ratio, enableAlphaMode or enableTransformMode, setSearchBar, and start and end bounds and radii. The intent bar radius is still converted from dp to px with DimensionUtils.dpToPx, and the search bar radius is still passed through as px. I could add a thin adapter in the controller that keeps the old names alive. I won't, because that leaves two vocabularies for the same calls. The rest of the sweep shows the old names being removed, not aliased. The two factory names are odd, with rect animations built by a method called "close". I'll map them exactly as the alpha→open and rect→close correspondence dictates and not second-guess it here.

The startAnimations call also changes shape. I'm dropping the named arguments and passing 0f, 1f, false positionally. Probably the method's parameter names no longer match from/to/isReset, or it now has a Java-facing declaration where Kotlin named arguments are not allowed. Positional arguments work either way, provided the order is still start, end, reset, and I need to confirm that order against the controller's signature. The comment about close playing open in reverse stays true because the values are unchanged.

For edge cases, the scan icon branch keeps its exact shape. If the renamed scanIcon is a stub that might not yet be inflated, I need to check that reading its visibility and global rect behaves as the old field did. Otherwise scanRect could stay filled when it should be empty. The listener swap matters too. AssistAnimStateListener has to implement the controller's new Listener type and react to start and end the way AssistAnimListener did. That includes whatever it does to reset views after a close, which still needs a look.

A test should pin down the behavior, not the names. Opening should register all eleven tags, each bound to the same view with the same damping ratio, and run progress from 0 to 1 without a reset. Closing should run 1 to 0. The rect animations should receive the same start and end bounds, and the bar should receive the px-converted start radius and the unconverted end radius. When the scan icon is hidden, scanRect should come out empty.